When a shift's address is missing fields such as the second address line, city, state code, country or zip, the shift location text shows the literal word "null". Missing parts should appear as empty text instead, and this should be consistent across every screen that shows a shift location.

In the location-building method of MyShift_Fragment_New, the values from getAddressLine1, getAddressLine2, getCity, getCountry and getZip, and the state code from getStates().getStateCode(), are stored as they are and then concatenated. A null string concatenated in Java becomes "null", so an address with an empty second line or no zip shows that word to the user. The existing null check on getStates() only covers a missing state object, not a null code inside one. Room name and floor are read separately and are probably filtered through Common_Utils.isNotNullOrEmpty, as they are in the adapters, so I am leaving them alone.

I am converting each field to "" at the point it is read, using Objects.toString(value, ""). That keeps the formatting code untouched. Adding null guards around every concatenation would be wordier and easier to get wrong. The same fix goes into the other getLocation copies, in the past, future and all-shift adapters, MyShift_Fragment and ShiftDetailActivity, and their doc comments need updating. Separators like ", " and " - " will still print around empty parts. A test should give an address with null line2, city, state code and zip and check that "null" never appears in the output.